Web pages opened in the in-app browser can ask the native side to start a chat with a machine's broker through the JS bridge's startConversation call. Nothing currently checks that this works end to end once the user has gone through the home screen and IM has been initialised. That path should be covered, confirming the request opens the conversation screen with the broker's IM id.

The browser tests already drive the bridge with JSON method calls and check what the browser does, for example closing with COLSE_ACTIVITY_RECODE. None of them covers startConversation. That call probably depends on state that only the real app sets up: the MainApp application, a signed-in user, RongManager initialised the way the launcher does it, and HomeActivity having run. So I want a test that reproduces that route rather than one that mocks the IM layer. It should run under Config(application = MainApp.class), start ApiServer, sign in, init RongManager, and set up HomeActivity. Then it should drain the activities home starts on its own, so the next started activity can only come from the page's request.

Next the test opens BrowserActivity on an auction page and sends startConversation with ownerId "21", a pageName and a buttonName. It waits, because the lookup is probably asynchronous, until an activity has been started. It then checks two things: the started component is ConversationActivity, and RouteUtils.TARGET_ID is "ESJ_M-21". Pinning the target id matters because it proves the owner id is mapped to the broker's IM id, not passed through unchanged.